Tapping a video in the feed or in search results should open the recommendation detail screen. It should either play the video or show the author's page, depending on what the user tapped. Callers need one shared entry point for this, so they stop building the launch request each on their own. It should quietly do nothing for items that are not videos of the supported kind, or when there is no activity.

The resolver class now only turns URLs and JSON into image addresses. It has no way to launch the detail screen. The feed and the search screen probably each need to open YtbRecommendDetailActivity with the same set of extras. Only ZalsaViaItem carries the data that screen reads: the media model built by MediaDetailModel.fromSource, the channel link and the source icon. So I'll add a single static helper. It takes the activity, a ContentItem, a playVideo flag, an optional Channel and a fromSource tag. It returns early if the activity is null or the item isn't a ZalsaViaItem, so callers can pass any list item without checking first.

The channel is optional. When present, its label, channelId and tag go in as base_url, channel_id and search_logo. When null, those extras are left out rather than set to null. I still need to check how YtbRecommendDetailActivity reads these keys and whether it tolerates them being absent. Tests should check three things. Non-video items and a null activity start nothing. play_video matches the flag. The channel extras appear only when a channel is given.